Several lookup tables and fields are named for what they are not. The skill table is called entryRecords, the unlock tables are stepSizes, thresholds and pairTable, and the exp values are cost0..3. Rename them after their real meaning so tests and game code read clearly.

The table that holds each skill's attack, stamina, cooldown and power per upgrade level is named entryRecords. That name says nothing about what the table holds, so the ItemsTest assertions that check stamina drain and useCooldown against it are hard to follow. The same goes for stepSizes, which holds the type-45 unlock frames, thresholds, which holds the spawn ids an unlock fires, and pairTable, which holds each room's starting unlock bit. Projectile's cost0..3 are exp values, not costs. I am renaming only the identifiers, keeping the values and the logic, to skillRecords, unlockFrames, unlockTargets, startUnlocks and exp0..3.

Because LookupTables is an interface that Actor implements, every unqualified use in Actor has to change along with it. That includes the doc comment on the record reader. The tests that name these tables or fields directly also need updating: ItemsTest, ScenesTest and LootTest. Any other references probably still need a search. The existing assertions should keep passing unchanged apart from the names, because the index arithmetic and data stay as they are.